Hyperlink fields exported to DOCX get the wrong relationship id when they carry an external target, and closing a field goes through the exporter state object rather than the XML writer. The w:hyperlink element should reference a proper hyperlink relationship and be closed in the XML output.

In FieldRenderer the hyperlink start writes w:hyperlink and, when the fragment has text, fills r:id from writer.resolveExternalTarget(fragment). That call does not appear to register the target as a hyperlink relationship for the part, so the id it yields probably does not match what Word expects. I want to switch to writer.addHyperlinkRelationship(fragment). w:anchor and w:tgtFrame stay as they are, and an empty fragment still skips r:id. onFieldEnd calls writer.getState().endElement(). The element was opened through writer.getWriter(), so the close should go through that same writer. Otherwise the XML stream may never see the end tag, or the state gets unbalanced.

Other files in the exporter are being moved to renamed accessors at the same time. I still need to check that addHyperlinkRelationship exists on the exporter and returns the id string. A test should export a field with a hyperlink fragment and check two things: the r:id resolves to an external hyperlink relationship in the rels part, and w:hyperlink is closed, with nested runs intact.